If the user leaves the verification-code screen while the resend countdown is still running, the countdown timer keeps going after the screen is gone. It should stop when the activity is destroyed, so no leftover ticks arrive for a screen that no longer exists.

ZQYzm starts a Timer whose task runs on the Timer thread and posts the remaining value to a Handler, counting down from 120 to 0. The Handler cancels mTimer and restores the button only when it gets a tick carrying 0. Nothing else stops the timer. If the activity is destroyed mid-countdown, the Timer thread keeps posting messages to a Handler tied to a dead activity, which probably also keeps the activity alive until the countdown ends.

I'll override onDestroy to cancel mTimer when it is non-null, then call super. The null check matters because the user may leave before any code was requested. This is simpler than guarding inside the Handler, and it stops the source of the messages. I also want to reword the Handler comment, because the tick carrying 0 is no longer the only place the timer stops.

One case still needs a look: messages already queued before the cancel may still be delivered. A test should check that destroying the activity mid-countdown leaves no timer running and triggers no later button updates.